Several public API names in the UI framework and sound code are misspelled. The Callback interface's method is `excute`, SoundManager has `filpMute`, and UIUtility exposes `getMainAcitvity`. Every button callback across the menus, the pause screen and the other screens repeats these typos, which makes the code harder to read and search. I want the names spelled correctly everywhere they are declared and used, with button and mute behaviour unchanged.

The pause screen wires up its resume, restart, back-to-menu and sound buttons with anonymous `Callback` implementations that override `excute(UI area)`. The pause button's hit test calls `pauseButton.excute()` directly because there is no button group there to dispatch it. The sound button toggles through `SoundManager.instance.filpMute()`. All of these names come from the shared declarations: the `Callback` interface, `SoundManager`, and probably the button class's `excute()` method. So nothing in this file can be renamed on its own. The interface method, `SoundManager.flipMute`, the button's no-argument method and `UIUtility.getMainActivity` have to be renamed together with every caller. Otherwise the `@Override` annotations stop compiling and the direct calls break.

I am doing a plain rename and not keeping deprecated aliases. The methods are internal to the app, and a leftover `excute` default on the interface would let old spellings survive unnoticed. The rename also reaches OptionsUI, TutorialUI, GameOverUI, CustomizeScene and MainMenuUI, along with other files I still need to grep for, such as the button implementation. While in MainMenuUI I also rename `gameoverSprite` to `titleSprite`, since it holds the title image. Behaviour must not change. The restart-before-unpause ordering and the unpause-before-scene-change ordering in the pause menu stay as they are. A clean build with no remaining `excute`, `filpMute` or `getMainAcitvity` references is the main check. A quick test can confirm that `flipMute` still toggles `isMute()`.